When a bottom pull on the applicants list fails, for example with no network, the page counter has already moved on. The next pull then asks for the following page, and one page of applicants is never loaded. A retry after a failure should ask for the same page again, so no rows go missing.

Today a bottom pull builds its params with page++. The counter moves forward as soon as the request is sent, whatever the outcome. The callback overrides onComplete, which stops the spinner and defers to the default handling, but not onError. Nothing undoes the increment when the request fails. So after a failed pull, the next bottom pull, or a retry from the error view, asks for the next index and that page is skipped. I'll keep post-incrementing on send. Incrementing only on success would need a different way to track what is in flight. Instead I'll override onError, call super first, then decrement page so the failed index is asked for again. Rows are only appended here, so going back one page cannot duplicate data that is already shown.

The other paginated screens, the received list, runnable list, sent list and received details, have the same pattern. They get the same onError decrement, and their comments need updating to describe it. I'll write a test that opens this screen with the network off, then clicks the error view once the network is back. It should show the rows for the packet's single applicant, two rows in all. A second test does a failing bottom pull and then a working one on each of the other screens. It checks the full row count, so it proves no page was skipped.